The 3D map view calls methods whose names do not describe what they do. A "zoom" getter is compared against the current route. A "rotated" flag is compared against whether map loading has reached its final stage. Some calls are named differently from their counterparts elsewhere in the map code. The logger is also imported from a package it is being moved out of. This makes the rebuild and redraw logic hard to read and easy to break. I want the view to use accurate, consistent names and the logger from its proper system package, with rendering behaviour unchanged.

The view's change-detection block reads as nonsense today. `rr.getZoom()` is compared with `viewstate.getRoute()`. `rr.isRotated()` is compared with `viewstate.getMapLoadProgress() == 7`. `rr.needsUpdate(viewstate)` sits in the branch that flags a model change when the source map differs. `rr.getRouteLegIndex()` is compared with the view state's route leg. The logic may well be correct, but the names on the render request do not match what they hold. That makes `modelChanged`, `scaleChanged` and `legChanged` hard to reason about.

The members on the other side of those comparisons are being renamed across the project. The accessors become `getMapData`, `isMapLoaded`, `isCulled` and `getDetailLevel`. `recycle` becomes `release`. `MapRenderer.register` becomes `setListener`, which better describes a single listener slot. The scene's `mapToScreen` becomes `sample`, which lines up with the `sample` call TileSource already makes to turn map coordinates into screen coordinates. The model's `rasterize` becomes `setupRender`. Logger moves to `com.garmin.obn.client.sys`, so every importer, this file included, needs the new import. I follow the names the project is adopting rather than adding wrapper methods under the old names, because leaving aliases would keep the misleading vocabulary around.

This file only needs its call sites updated; the logic stays exactly as it is. The panning path calls `sample` twice on `sceneCopy` and mirrors the result against `w` and `h`. The swap path calls `sceneCopy.copyFrom(copy, true)` and then frees `copy`. The cleanup path frees `rr` when it is non-null. `pixelsToSemi` forwards the same arguments to the model. One thing to watch is that `release` now names two different operations near each other: `copy.release()` and `PoolManager.getInstance().release(newView)`. They differ in receiver and arguments, so nothing collides, but I should read them carefully. Other files pick up the same renames, for example WorldBuildTask's `copyFrom` and `TileTransform.source`. Anything that still refers to the old names will fail to compile, and that is the check I want.

On edge cases, each condition keeps its exact form. The progress value 7 stays in both branches. The `!=` comparisons for map source, route and leg stay as they are. The non-null guard on `rr` before freeing it also stays. I must not reorder the `else if` chain, because its order decides which flag is set. I also have to make sure `sample` on the scene really is the old screen-projection method and not some other `sample` overload. The two uses index the result as x and y, so a mismatch would show up as a misplaced focus point.

For testing, a clean build across the project is the first gate. Beyond that, I want a check that, for a fixed view state and render request, the model, scale and leg change flags come out the same as before. The flags to cover are a changed source map, load progress reaching 7, a different route, and a different route leg. It should also confirm that pooled requests and scene copies are still returned exactly once.